The text month view is still written against an older set of calendar helpers: its own day, date-range, month-page, clipboard, popup and time-picker types. The rest of the app has moved to a shared set of day, month, event-provider and formatting classes. The week event views now reach back into this activity through fields they expect, such as `selectedView`, `popupView` and `timingLayout`. The month screen needs to run on the same foundation as everything else, so it compiles and fits the drawer activity's callbacks. Selection, paste-at-time, titles, paging and loading must behave exactly as they do today.

Today `TextMonthActivity` depends on `CalendarDate`, `CalendarDates`, `DateRange`, `MonthPageView`, `DayPopupView`, `EventClipboard`, `EventLoader`, `TimePickerHelper` and `DateTimeFormatter2`. It also overrides drawer hooks named `getContentView`, `resetToTime`, `resetToNow`, `onReloadRequested`, `onDataChanged`, `getTitle`, `getSubtitle`, `getSelectedTime` and `getLoader`. Other files have already moved. `WeekEventsView` now uses `EventTextView` and reads `activity.selectedView`, `activity.popupView` and `activity.timingLayout`. `DayOfMonthPicker` builds months from `CalendarSettings.INSTANCE.toCalendarMonth` and formats through `DateFormatter`. This activity is left speaking the old vocabulary, so the job is a faithful port, not a redesign.

The core mapping is this. The day type becomes `Day`, built with `Day.forDate`. The month page becomes `TextMonthView`, with `month` in place of `dateRange`. Pages come from `monthViewFactory.getPage`, `getPages`, `getMonth` and `primaryItem`. The popup becomes `EventBubblePopup`. The loader becomes `EventProvider`. Clipboard pasting goes through `EventActions.Pending`. I could keep thin adapters over the old types, but the week view already expects the new field types. Two parallel models of a day would drift, so I replace them outright.

Several spots are less mechanical. The old code got "first day of a non-current month" from `dayOf(range.getStart())`. I now take `range.toYearMonth().atDay(1)`, which should be the same day, and the same applies in `getCurrentTime`. For "today" I use `CalendarSettings.now()`. The all-day paste used `selectedDate.allDayMillis`; the new day exposes `utcStartMillis`, which is probably the equivalent all-day anchor, but I need to check that it means the same thing. The timed paste now uses `MdTimePicker.TimePickerDialog`. Its `onTimeSet` carries a `ZoneId`. I still build the time from `selectedDate.date` in the system default zone, so behaviour matches, and the extra zone is ignored for now. The `handled` guard stays, so a repeated callback still cannot paste twice. Seconds are still truncated via `toEpochSecond() * 1000`. The suggested time now reads `event.begin` instead of `startMillis`.

The card wiring changes too: `attach` becomes `setListener`, `actionButton` becomes `negativeButton`, and `popupWindow` becomes `popup`. I need to confirm that `negativeButton` really is the button that used to trigger paste. The navigation update becomes `updateDay(day, false)`; what the boolean means in the adapter still needs a look. The old code had two page calls, `reload` and `loadData`; both now map to `startLoad`, and `finishLoadData` on scroll idle maps to `runPendingLoad`. The retry loader keeps its limit of more than 10 tries and its re-post to the pager. `onPause` calls `logTimings` where it used `reset`, and I should check that nothing relied on the old reset. The loader construction through `DispatchKeys.next()` and the reflective lookup via `MethodResolver` keep their exact arguments. Their purpose is unclear to me, so I change only the names.

Outside this file, `CalendarDrawerActivity` and any other subclasses must declare the renamed hooks: `createContentView`, `setCurrentTime`, `goToToday`, `refresh`, `onEventsChanged`, `formatTitle`, `formatSubtitle`, `getStartMillis` and `getItem`. The `EventActions.Listener` interface must replace the clipboard callback. The `text_month_activity` layout is now inflated through `ViewUtils.inflate`.

Tests should check the following. An all-day copied event pastes to the selected day's start. A timed paste lands on the selected date at the picked local time with zero seconds, and only once. `getCurrentTime` returns today's start inside the current month and the first of the month elsewhere. The title uses the full year-month style and the subtitle is "yyyy". `setCurrentTime` resets the pager to `MonthViewFactory.getInitialPosition()`. A long-press on an event view selects its start day.